The week chart view has several accessibility and drawing problems. A shaded available slot fills only half its row height. Screen-reader hover exploration never reaches the chart's virtual day items. A touch between days maps to an ordinary id rather than "no item". An accessibility click can still toggle a day when the chart is read-only. The chart should shade full rows and work properly with touch exploration. Read-only charts must not be editable through accessibility actions.

At present onDraw shades an available time slot with a rect from y to y + this.rowHeight / 2, so only the top half of the slot is filled. It should span the whole rowHeight. The accessibility helper has several problems. getVirtualViewAt returns 0 when dayAt misses, and relies on 0 falling outside the 100..106 day ids. The proper sentinel for "nothing here" is INVALID_ID, so I'll return that. The view also never overrides dispatchHoverEvent, so hover events from touch exploration never reach accessHelper. I'll forward them to the helper first and fall back to super, as RatingView does. The action handler is named performAction. It needs to become onPerformActionForVirtualView so it overrides the androidx ExploreByTouchHelper callback. The R import also moves from unnamed.R to com.obvono.learningtools.R, matching the sibling views.

The click case currently toggles a day and notifies clickListener whenever virtualViewId - DAYS_OF_WEEK falls in 0..6, even on a read-only chart. Touch handling still consumes events when readOnly, but accessibility bypassed that check. I'll add !readOnly to the condition so the action returns false. Tests should pin down a few things. An ACTION_CLICK on a read-only chart returns false and leaves the listener uncalled. A hit between columns yields INVALID_ID. Hover dispatch reaches the helper. Available slots shade full rows.